The ObjectBox metadata class for OrderCityDb types its cursor factory and id getter with opaque short names such as b_2 and c_2 from package ut. Nobody reading it can tell what those types are, and it doesn't line up with the library's documented API. It should use the library's real, readable types, the same way the sibling entity metadata classes are being brought in line.

Right now OrderCityDb_ imports ut.b_2 and ut.c_2. It declares __CURSOR_FACTORY as b_2<OrderCityDb>, getIdGetter returns c_2<OrderCityDb>, and the nested OrderCityDbIdGetter implements c_2. From how they are used, b_2 plays the role of io.objectbox.internal.CursorFactory and c_2 plays IdGetter. Those are the types that EntityInfo's getCursorFactory and getIdGetter are expected to return. Where the names b_2 and c_2 come from is unclear. The fix is to import CursorFactory and IdGetter from io.objectbox.internal and use them in the field, the two overrides and the nested class. Nothing else changes: getId still returns object.getId() and the factory instance is the same.

I'll use imports rather than fully qualified names so the file matches OrderLoadingDb_ and RouteDb_. TruckDb_ and the others spell out the full package inline, which works but is noisier. This has to be done across every entity's metadata class. OrderLoadingDb_ also builds a RelationInfo pointing at OrderCityDb_.__INSTANCE, so the classes need to agree. OrderCityDbCursor.Factory probably has to implement CursorFactory too, and that still needs a look. There is no behavior to test. What needs pinning down is that the project compiles, and that a box put and get of an OrderCityDb still returns the id it was given.